When the disabled-apps list fragment gets its view rebuilt while the fragment itself stays alive, for example when coming back from the back stack, every package appears twice. The list should show each row once no matter how often the view is recreated. The Realm instance opened for the view should also stop leaking once the view is gone.

Right now onCreateView calls Realm.init, opens a local Realm with getDefaultInstance, and fills the items field from either PackageDisabledModel records (in device_owner_app mode, when there are any) or the PackageModel entries that are not enabled. It never closes that Realm. items is a field created once for the fragment, so when the view is destroyed and made again after a detach and attach, onCreateView appends the same packages a second time. The favourites fragment and the general packages fragment have the same problem, so I'm fixing all three, though the general packages fragment resets its list to null rather than clearing it.

I'll clear items at the point where the Realm is opened, before anything is added. Replacing the list with a new one would be the other option, but the adapter and search handlers hold a reference to the field, so clearing keeps things simple. I'll store the Realm in a field and close it in onDestroyView, which mirrors onCreateView. A null check covers the case where the view was never built. A test should detach and reattach the disabled tab's fragment and confirm that each package is still listed exactly once.